The order dialog's item click listener refers to the same shared holder objects by several different type names. ValueHolder, StateHolder, OrderForm and OptionHolder are used here, while sibling classes in the orders screen use kz0/fz0/gz0 or AuthState/ToggleRefresher for what appear to be the same mutable references and panel. That makes it hard to see that these listeners share state, and it invites type mismatches when one object is passed between them. The listener's fields and constructor should use the same consistent type names that the other order-screen classes use.

DialogItemClickListener2 holds about two dozen captured references that it gets through its constructor. They are typed as ValueHolder (a generic mutable value), StateHolder (a mutable flag), OrderForm (the form or panel object) and OptionHolder (a numeric-looking holder for optionRef). The listener behaves like a closure over the activity's local state. The same set of objects is passed to OrderPopulateTask, SiparislerToggleListener and SiparisOdemeTask, but each of those names the types differently. SiparisOdemeTask already uses SerializableHolder, SerializableDouble and LoyaltyPanel, with AuthState for its flags. So the cause is inconsistent naming across the classes that share these holders, not a behavioural bug.

I am settling on one vocabulary. The mutable object holder becomes SerializableHolder, the boolean flag holder becomes BooleanRef, the numeric holder becomes SerializableDouble, and the panel becomes LoyaltyPanel. SiparisOdemeTask already uses SerializableHolder, SerializableDouble and LoyaltyPanel, which makes them the natural targets. AuthState, which several classes use for the flags, is too misleading to keep for a plain boolean reference, so BooleanRef replaces it. Adopting ValueHolder or StateHolder everywhere was the other option, but it would mean touching more established call sites.

In this file only the declared types of the fields and constructor parameters change. The parameter order, the names and the assignments in the constructor body stay as they are. The constructor has a long positional parameter list with several parameters of the same type. If any caller passed arguments in an order that only type-checked because of the old types, it could now compile and still bind the wrong reference. The comment in OrderPopulateTask notes that its argument order differs from its field order, so I need to check the construction sites in SiparislerActivity against the new signature. Any field access in the listener body, such as the .c to .value rename seen in OrderPopulateTask, also has to compile against the new types and still needs a look. OrderPopulateTask, SiparislerToggleListener, SiparisOdemeTask and the activity that builds these holders have to change together, or the build breaks.

Since behaviour should not change, a test should pin down the state flow. Clicking a dialog item should still update the same holders the activity reads afterwards: the selected value in optionsRef and the flags in modeRef and stepRef. The onChange and onDone callbacks should still fire as before. Mainly this means that a successful compile of all the call sites, plus a smoke test of selecting an item in the orders dialog, shows the wiring is intact.